The report job tests exercise listing and viewing reports, but nothing covers a dealer creating a new technical report end to end. Today a regression anywhere along that path would go unnoticed: VIN validation, choosing purpose, part and symptom, answering the template questions, the review screen, the warranty verdict, and the stored report appearing in the new list. I want a Robolectric test that signs in as the dealer head account and walks the whole flow. It should also check the validation toasts for a short VIN and for unanswered questions, because those are what users actually hit.

The test class already gives me the pieces for screen flows: signing in, opening a `MainWithBackActivity` with a type constant, `waitForFragment`, `waitFor`, which idles the main looper in 200 ms steps until a condition holds, `pick` on the bottom filter dialog, and the `text`, `list` and `rowText` helpers. What it lacks is a test for the creation path through `CreateReportV2Fragment`, `NewReportV2Fragment`, `ReviewNewReportV2Fragment` and `WarrantyConfirmV2Fragment`. I'll sign in as "head01" and open `TYPE_CREATE_REPORT_NEW`.

Two mechanical problems show up. First, the template questions are rows in a RecyclerView, so `findViewById` on the fragment root gives me whatever view with that id comes first, and it may belong to a row that isn't shown. Under Robolectric the RecyclerView may not have laid out any children at all. So I'll add a small recursive `find` that returns the first shown view with the id. When it reaches a RecyclerView it forces a measure and layout at 1080 by 4000 so the rows get bound. The size is arbitrary, but it's tall enough for a short template. I prefer this to reaching into the adapter, because the test should touch the views a user touches.

Second, clicks. The fragments use ButterKnife click bindings, and those ignore a click that arrives in the same frame as an earlier one. Two `performClick` calls in a row would therefore silently drop the second. A `tap` helper that idles the main looper before and after `performClick` keeps the taps apart. The part and symptom pickers also probably depend on data loaded after the previous choice, so a single tap may find nothing to show yet. I'll retry the tap inside `waitFor` until `BottomDialogFilter.TAG` appears in the fragment manager.

Edge cases to pin down: a 15-character VIN must raise `msg_validate_vin` as the latest toast, which I read through `ShadowToast`. I then enter the full 17-character one. On the template screen, tapping create with nothing answered must raise `message_no_answer`. After that I answer the dropdown with "While riding" and fill the single-line field with 96. The strings "Delivery", "Engine", "Engine stalls" and the odometer value 4100 have to match what the fake backend for these job tests serves, and I still need to check that against the fixtures.

For the outcome, the review screen's `tvVin` should end with the full VIN and its first row should mention "While riding". After confirming, the verdict screen loads asynchronously, so I wait until its `tvVin` ends with the VIN before asserting that `tvNumberKm` contains 4100. Finally, I reopen `TYPE_REPORT_NEW` and wait for `rcReport` to hold two items. That assumes the fixture starts with one new report, which I need to confirm, and it proves the report was actually stored and not just shown.

The only other changes are imports: `EditText`, `ShadowToast` and the four create-report fragments. The new helpers are static in this class so other tests can reuse them. No production code changes. If a step turns out flaky, I'll wrap it in `waitFor` rather than add fixed sleeps.